The helper that waits for the app to start an activity and returns its intent sits in the People test helpers. So tests outside the people screens can't use it, and Screens.next duplicates the same polling loop. Screen-level tests need one shared way to wait for a started activity.

Right now Screens.next polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitUntil until it returns non-null. It then asserts the component class name and launches the intent. People.started runs the identical loop but only returns the intent. Two copies of the same wait will drift, and the one in People is in the wrong place because nothing about it is specific to contacts. I'll move started into Screens as a public static method and have next call it, leaving next's assertion and launch unchanged. Both pieces then share the same polling.

Other files need updating too. People loses started and its Intent import, and the test classes that statically import People.started switch to Screens.started. While in People, allow can delegate granting to Screens.grant. I also want to check that grant delivers the same permission result the inline code did. Existing tests that use started and next should keep passing unchanged, which shows the behaviour carried over.